The score display misbehaves in two ways. Picking nearby text billboards measures distance from the star's own position instead of the position the caller asks about. The width used to centre the self-refreshing billboard also comes out wrong. Both should reflect the real geometry.

In the billboard filtering loop, each billboard's distance is measured with getPosition(), the star's own location. There is a `position` in scope there, probably the point the caller wants to query, so the filter returns billboards near the wrong place whenever the two differ. I will measure against that `position` instead. I am keeping the `sqDistThreshold` comparison as it is. The variable is called sqDistance but holds a plain distance, so whether the threshold is meant to be squared still needs a look.

The bounds code has a worse problem. `max` is assigned the same Vertex object as `min`, so every Math.min and Math.max in the loop writes to one object and the extent collapses. The seed vertex also skips the alphaRatio scaling on x, unlike the loop. I will build two separate vertices, both seeded with x scaled by alphaRatio. A test should check that min and max differ for a model with nonzero width, and that a query at a position away from the star returns the billboards near that position.